The keyboard startup example in StartExample wires up the IME's input session by hand. It reflectively calls InputMethodService's hidden doStartInput, then onStartInputView, then idles the main looper, all inline. This boilerplate obscures what the example is meant to demonstrate, and it has to stay in sync with any other code that starts input the same way. The example should read as a short, clear sequence: create the IME, attach an editor, render the keyboard.

Today StartExample builds a LatinIME and sets its input view. It then creates an EditText and an EditorInfo and gets an InputConnection from the editor. Next it looks up the private doStartInput(InputConnection, EditorInfo, boolean) on InputMethodService, makes it accessible, invokes it, calls onStartInputView(info, false), and finally idles the main looper through shadowOf. That is close to a dozen lines of setup in the middle of an example whose point is showing and drawing the keyboard. I want to replace it with one call to the shared testsupport.TestSupport.startInput helper, passing the IME and a fresh EditText. The hidden-API detail then lives in one place and is not copied into each example. I still need to check that startInput really does the same work: doStartInput with restarting false, then onStartInputView, then idling the looper. Otherwise the rendered keyboard could come out differently.

After the change, the InputMethodService, EditorInfo, InputConnection and Method imports are no longer used and should go. The shadowOf and Looper imports stay only if other code in the file still uses them, which needs a look. The method probably still declares reflective exceptions. That is harmless, though it may need adjusting depending on what startInput throws. The check is that the example still prints the keyboard view's class name and produces the same bitmap as before.